The command-line tool no longer compiles on current JDKs because it relies on an RMI activation exception from the standard library, which recent JDKs no longer provide. The estimation page's confidence interval is also hard-coded instead of following the alpha set in the control file.

The estimation step builds an RdsError with 2000 resamples and passes the literal 0.90 to confidenceInterval. It catches java.rmi.activation.ActivationException, which recent JDKs no longer ship. The bootstrap class now documents confidenceInterval as taking a one-tailed alpha: it returns the alpha and 1-alpha quantiles, so 0.05 gives a 90% interval. Under that meaning, passing 0.90 is wrong, because the lower bound would sit above the upper one. I will pass opt.alpha, which the XML reader already fills from the alpha node, rather than a new constant. That way the page follows the user's setting, and the comment explains the 90%/0.05 relationship.

For the exception, I am dropping the JDK import so that the unqualified ActivationException resolves to a class in package rds. The catch block stays as it is. Other files that imported the RMI class, such as RdsXML, need the same import removed. Tests should check that alpha 0.05 yields the 5%/95% bootstrap quantiles, that a smaller alpha widens the interval, and that having no usable replicates throws the package's exception.